The data binding classes recognise their variables by literal integer ids such as 7, 8 or 16. Those ids change whenever a binding variable is added or renamed, which silently breaks setVariable and property-change notifications. The bindings should keep working no matter how the ids are numbered.

Today setVariable in this binding accepts only the literal id 8 and routes it to setFragment. The setter then calls notifyPropertyChanged(8). The other bindings follow the same pattern: 7 for fragment, 13 for model, 6 for faq, 9 for item, 16 for pet. Those numbers are only valid for one particular numbering of the generated BR ids. Adding or renaming any binding variable can shift them. A mismatch causes no compile error: setVariable just returns false, or notifies the wrong property, and the layout stops updating.

I'll compare against the BR constants instead. Here that is BR.handler, for both the check and the notification, with com.bravobex.BR imported wherever it is missing. This file's id corresponds to BR.handler even though it calls setFragment. I'll keep that routing unchanged, but the layout's variable name still needs a look. A test should show that setVariable returns true for the BR constant and false for any other id, and that the notification carries the same constant.